The video list fragment's download handler is driven by bare integers: 69 starts a download, 71 means videos arrived, and 6 means the server could not be reached. Their meaning lives only in comments beside each use. The product and star fragments use the same numbers in their own handlers, so the scheme is copied by hand and easy to break. The message codes should be named in one shared place, so the handler logic reads on its own and all fragments agree on what each code means. The fragment's behaviour should not change.

Right now `startDownloadVideo` bumps `downloadNo` and sends an empty message with what 69. The download thread posts 71 with `no` in arg1 and the JSON array as obj when `videoRequest` returns data. When it returns null, it posts 6 with `no` in arg1. The handler drops any message whose arg1 doesn't match the fragment's current `downloadNo`, except 69, which gets through because the guard tests its what value directly. It then switches on the same three literals. The only record of what each number means is a comment, and the switch has none.

The same 69/71/6 scheme is repeated by hand in the product and star fragments, so a per-fragment private constant would still leave three copies. I'll point all of them at a shared `HandlerMessage` entity class instead. The start and finish codes get per-content names (`MSG_START_DOWNLOADING_VIDEO`, `MSG_FINISHED_DOWNLOADING_VIDEO`). The failure case uses a generic `MSG_CONNECT_SERVER_FAILED`, which the other fragments can share. I'll still need to check the values chosen in that class. Each fragment has its own handler instance, so distinct per-type values are fine. What matters is that the three codes used inside one handler don't collide. If the start code ever shared a value with finished or failed, the arg1 bypass would let stale results through.

The guard must test the start constant, not the literal, or an empty start message would fail the arg1 check once `downloadNo` moves past 0. That bypass condition and the case labels have to move together. The now-redundant comments can go, since the names carry the meaning. Because the constants are used as case labels, they have to be compile-time `static final int` values.

A test should pin down the fragment's behaviour. A start message should trigger `startDownloadVideos`. A finished message with a matching arg1 should append the videos and update the refresh views. A failure message should show the error view when the list is empty. A finished or failed message with a stale arg1 should be ignored.